Callers expect ActivityAct to supply a default page address and formats for building a web page address from a path. The session listener opens an activity page with an empty url, and AppActionDispatcher.openWebPage opens a room link's path on both test and live servers. ActivityAct has none of these today, so those callers cannot resolve them.

ActivityAct has faqUrl and the kingdom-task url strings, but no default address and no format for a web page built from a path. The session listener's openActivityPage with an empty url and AppActionDispatcher.openWebPage both look to this class for those values, and there is probably nothing for them to bind to now. The code base names no default activity page anywhere. It names no host or route for room-link pages either. So I make the default url empty and make both the live and debug formats a bare "%s". That way the path the caller passes is the page, whether the app runs against the test server or the live one.

I could build the format on UrlConfig.hostUrl() or CommonUtils2.appendPrefixAndString, as the neighbouring fields do. But that would invent a route that nothing names. I am keeping them as plain public static final constants.

Two edge cases matter. An empty path formats to an empty string, the same as the default. A path that already holds a full address passes through unchanged. The callers still need a look to confirm how they choose between the debug and live format and how they handle an empty url. A test should pin down three things: formatting any path returns it unchanged in both formats, and the default is empty.